The client mod event class imports NoopRenderer and TntRenderer twice. Its registerRenderers handler also registers the renderers for FLYING_ENTITY, FISHING_HOOK and THROWN_TNT twice each. The duplication, probably left over from a merge, is noise and invites confusion. Each import and each renderer registration should appear exactly once, and entity rendering should behave as it does now.

Right now the class imports NoopRenderer and TntRenderer on two consecutive pairs of lines. In registerRenderers, after registering MultiBlockMeteorRenderer for MULTI_BLOCK_METEOR, it calls event.registerEntityRenderer for FLYING_ENTITY, FISHING_HOOK and THROWN_TNT. Then it repeats the same three calls with identical arguments. Both blocks map to the same renderers, so the later calls most likely just re-register what the first ones set. The duplication is probably not breaking anything at runtime, but it is clutter and risky: someone could edit one copy and not the other, and be surprised which one wins.

I'll delete one copy of the import pair and one copy of the three registration calls. The MultiBlockMeteor registration stays first, and the remaining block keeps NoopRenderer for FLYING_ENTITY and FISHING_HOOK and TntRenderer for THROWN_TNT. Nothing else needs to change. Checking is simple: the client should still build and launch, flying entities and fishing hooks should still render nothing, and thrown TNT should still render as TNT.